The image settings screen keeps its grid view binder, its deferred selection-mark refresh and its restore handler as anonymous inner classes. Next to it sits a standalone handler for the same restore messages, but that one calls unclear accessor names instead of the activity's real methods, so the two copies disagree and the standalone one cannot be built against the activity as it stands. I want one version of each piece, calling the activity's methods by their real names, with restore, crop and grid selection behaving as they do today.

Today the activity builds a SimpleAdapter and gives it an anonymous ViewBinder. For the R.id.image_selected view, that binder stores the view in selectionMarks at the index passed as data and returns true. For any other view it returns false so the adapter binds the image. An anonymous Runnable is posted with a delay of 0 so refreshSelectionMarks runs after the grid has bound its items. The field restoreHandler is an anonymous Handler. On 307 it runs applyImageAndFinish(getImagePath(pendingImageUri)) and clears the uri. On 308 it runs startCrop on the camera file's path and clears cameraFile. The methods these use, startCrop, getImagePath, refreshSelectionMarks and applyImageAndFinish, are all private.

The problem is the duplication. A separate handler class for these same messages already exists, and it calls names like access$2100 and access$900 that do not match anything the activity declares. That leaves two handlers for one job, and only the inline one matches the current code. The separate class cannot call private methods, so the fix is to drop private from those four methods, making them package-private. Then the outside classes can call startCrop, getImagePath and applyImageAndFinish directly. The handler can also assign cameraFile and pendingImageUri itself, since it reaches them as static fields of ImageSetActivity. I prefer this to keeping the anonymous classes and deleting the outside one. The outside handler also guards its work: it only starts a crop when cameraFile is non-null and exists, and it only resolves a uri when pendingImageUri is non-null. The inline version has neither check. Package-private is the narrowest widening that lets same-package classes reach these methods.

I apply the same approach to the binder and the runnable. The activity passes itself to a small ViewBinder class and a small Runnable class, and gridView.postDelayed keeps its delay of 0 so the refresh still comes after binding. The binder must keep the exact rule: record the view and return true only for image_selected, and return false otherwise. If that flips, either no marks are recorded or the image never binds. The binder writes into selectionMarks, so I still need to check that this array is reachable from a same-package class and is sized before the adapter binds.

The restore handler becomes a single field initialised with the standalone handler, taking the activity. The rest of the activity needs a look for any remaining references to those accessor names. The voice session activity is getting the same treatment for its handler and synthesizer listener, so the two screens should end up consistent. The guards are the one real change in behaviour. A 308 message with a missing or deleted camera file now does nothing instead of failing, and a 307 message with no pending uri now does nothing instead of passing null to getImagePath.

A test should post 307 with a pending uri and check that the chosen path is saved and pendingImageUri becomes null. It should post 308 with an existing camera file and check that a crop is attempted and cameraFile becomes null. It should check that both messages are ignored when their inputs are missing. For the grid, after the adapter binds, selectionMarks should hold the mark views, and only the stored built-in image shows its mark.